The panel class for this device, and its sibling UI classes, carry private methods whose names end in stray numbers, such as checkUi11, changeMode4, checkDiyMode8 and startOpComm12. The same suffixes show up in calls to the mode UI, the BLE op and Support. The numbers mean nothing, differ from class to class, and leak into comments and log-related reasoning. That makes the code hard to read, search and compare across UI versions. I want plain, consistent names everywhere, with comments that match them. Runtime behaviour must stay exactly the same.

Right now UiV1 routes its whole refresh through checkUi11, reached from refreshUi and from the layout-success path. Inside it, checkDiyTemplate3, checkDiyMode8, checkDiyGuide7, changeColorMode7 and checkScenesMode4 run in a fixed order. Mode changes go through changeDiyMode8 and changeMode4, and connection setup calls startOpComm12. The log tags already use the plain names, for example "checkDiyGuide()", "changeColorMode()" and "startOpComm()". So the suffixes are just noise on the identifiers. It is unclear what they were meant to encode. They are not consistent either: the sibling classes use checkUi14, checkUi2, startOpComm16, startOpComm2 and startOpComm13 for the same roles.

The need is readability and cross-class consistency, not a fix in behaviour. I will rename every suffixed private method in this class to its plain form. The comments that mention those methods change with them, such as the note that checkDiyTemplate must run before checkDiyMode and the one saying the result callback is attached before startOpComm. That keeps them true. I also fold two trivial temporaries away, in createLayoutParams and getSceneVersion, because they only held a value to return it.

This class calls into other types that get the same cleanup. ModeUiV1 now has setScenesModeVersion and changeColorMode(int), bleOp now has readPartColor, and Support now has checkScenesModeEffect. Those renames have to land in the same change, or this file stops compiling. Before settling this I still need to check every other caller of those four methods. Other UI classes clearly use readPartColor and startOpComm too. A rename like this is only safe if it is done across the whole project at once. So I would rather do this than add unsuffixed wrappers and keep the old names around.

A few name collisions need care. After the rename, UiV1 has a private changeColorMode(AbsMode) and calls ModeUiV1's changeColorMode(int). Those are different receivers, so nothing clashes. In onChangeModeEvent, a local variable named changeMode sits next to the call to the method changeMode(mode). Java keeps variable and method names in separate namespaces, so this still resolves correctly. I am leaving the local as it is for now, though renaming it later would read better. The local scenesModeVersion4 in checkScenesMode keeps its name. It is local and does no harm, and touching it adds no clarity worth the churn here.

The order of calls inside checkUi must not move. checkDiyTemplate may swap a scene sub-mode for SubModeNewDiy before checkDiyMode attaches the value key. applyColorState must still run before changeColorMode converts SubModeColor to SubModeColorV2. The early return on destroyed stays at the top. In changeMode and the mic single-color path, the loading and connection guards stay untouched, and only the names they call by change.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no leftover references to the suffixed names. A search for the old identifiers should come back empty, including in comments. Beyond that, a test should pin down that a refresh still runs the DIY template check before the DIY mode check. It should also confirm that a plain SubModeColor still becomes SubModeColorV2 when the support level is positive, and that readPartColor is requested only when bleOp reports op comm enabled. Finally, changeDiyMode should still return true for any SubModeNewDiy, so that onChangeModeEvent sends no mode command of its own.